Across the app, string handling and null-check calls go through helper classes with unclear short names such as `m1.s.h` and `m1.n.b.g`. Their methods take trailing integer arguments whose meaning isn't obvious. This makes code like the local-API handler in the web view client hard to read and review. Anyone working on URL parsing, JSON parsing or file helpers has to guess what each call does.

Every such call should use the standard, named Kotlin runtime helpers instead, with no change in behaviour, so the code reads plainly and can be maintained with confidence.

Right now `shouldOverrideUrlLoading` checks whether the URL contains "localapi". It then takes everything after the first "?" as the query, splits it on "&" and then on "=", and fills `paramsMap`. Later it compares `is_special` against "true" and replaces "-" with " " in the city name. Each step goes through an unclear helper: `h.b`, `h.j`, `h.x`, `h.u`, and `g.a`/`g.b`. Several take a trailing integer (2, 6, 4) that carries no readable meaning. The arguments that do matter are the same in each case: case-sensitive matching, a start index of 0 and a split limit of 0. I can pass exactly those to the named `StringsKt` functions `contains`, `indexOf`, `split` and `replace`, and to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. The trailing integers are simply dropped.

I am doing a straight one-to-one substitution rather than rewriting the parsing in plain Java, for example with `String.split` or `Uri` query parsing. Those would change edge-case behaviour: `String.split` takes a regex and drops trailing empty strings. A refactor like this should be behaviour-neutral. Existing quirks stay as they are. A URL with no "?" still yields an index of -1, so the whole URL becomes the query. A parameter without "=" still fails on `paramSplit.get(1)`. I still need to check that the runtime on the classpath exposes these exact overloads with these parameter orders. The same substitution is needed in the other classes that use these helpers. That includes `Intrinsics.checkNotNullParameter`, `Function3` in place of `q`, and `kotlin.text.Charsets.UTF_8` in place of `m1.s.a.a`. The unused short-named imports should go as well.

A test should feed a URL like "localapi?city=New-York&is_special=true&uuid=x" through the handler. It should pin down the parsed map, the city turning into "New York" and the special flag being true. It should also confirm that a URL without "localapi" is not intercepted.